The item providers in the media adapters extend the raw BaseItemProvider. Each convert takes an Object and casts it to its bean by hand. Each provider should declare the type it binds, so that a wrong item type is caught at compile time and not by a runtime cast.

Today FormatProvider extends BaseItemProvider with no type argument, as do the other providers in app.media.adapter, and it overrides convert(BaseViewHolder, Object). The first thing the method does is cast the Object to FormatBean. The enclosing StkProviderMultiAdapter is already parameterised with FormatBean, so the element type is known. Dropping it at the provider only trades a compile check for an unchecked cast. I'll parameterise the provider as BaseItemProvider<FormatBean>, import the class, and make convert take FormatBean directly. I keep the unit-suffix logic for 5 and 6 as it is.

I could instead keep the raw type and add a guard around the cast. That still leaves every provider declared without the type it binds. The same pattern repeats across LinkPlay, Audio, ScreenAudio, ScreenPic, AlbumSelect, ScreenVideo and ScreenVideoTimed, so all of them get the matching type argument. The remaining files in the package still need a look for the same pattern. A test should bind a FormatBean with unit 5 or 6 and check the suffixed text, for example 128kbps and 30fps.